The card style screen still reads the selected style from a separate style view model that is being folded into the fragment's main `viewModel`. When styles finish loading or fail, the result passed back must come from the main view model's selected-style state, so the flow keeps working.

Today `CardStyleStateObserver` handles a `ResponseState` in a `when`. On success it re-enables the button and view pager, and on error it does the same cleanup. In both cases it invokes `onFinished` with `fragment.styleViewModel.selectedStyle.value`. The collect jobs around this observer are moving from `styleViewModel` to `fragment.viewModel`. `CardStyleEntityCollectJob` now collects `mutableEvents`, and `CardStyleStateObserver2` collects `selectedStyleState`. So the selection should come from the same place, `fragment.viewModel.selectedStyleState.value`. Reading it from the old holder would pass a value the rest of the screen no longer updates. The comment says errors finish with the same selection as success, so both branches must change together.

I am also adding `else -> Unit` to the `when`. The flows it now receives probably carry a wider type than the old ones, so the `when` may no longer be exhaustive. Other states are ignored. Whether `styleViewModel` can be deleted still needs a check elsewhere. A test should confirm that both Success and Error call `onFinished` with the current `selectedStyleState` value, and that an unhandled state calls neither.